Across the video player connector, and in several other places in the app, ExoPlayer playback states are compared against bare integers 1, 2, 3 and 4. Comments beside them ("idle state (1)", "4 = ended") explain what they mean. The code is hard to read and easy to get wrong, and it depends on the library's internal numbering. These checks should use the player library's own named playback-state constants. Behaviour should stay exactly the same: the same buffering, ready, idle-with-error and ended handling.

Right now the connector decides a lot from raw integers. mapPlaybackState treats 2 as buffering and 3 as ready, where ready becomes PLAYING or PAUSED depending on playWhenReady. Anything else maps to STATE_NONE. Both places that build the session playback state treat getPlaybackState() == 1 plus a non-null getPlaybackError() as STATE_ERROR, and isEndPlay checks == 4. Every one of these needs a comment to be understood. The same pattern repeats in the media session connector, the video service, the playback service, the preparer, the activity and the time-reverse helper.

The fix is to use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED from the library's Player interface. This class already implements Player.EventListener, so Player is probably already imported here. Files that don't import it yet need the import. I'm not adding local constants of my own, because that would just copy the library's numbering in a second place. The comments that only decoded a number become redundant. I'll drop or shorten those and keep the explanatory text around them, such as the note that ended and idle-without-error fall through to STATE_NONE.

The values must map one to one, so behaviour should not change. That includes the default branch and the idle-with-error check in both code paths. I also need to update the other callers listed above, and search the project for any remaining getPlaybackState() compared to a literal. A small unit test on mapPlaybackState and isEndPlay should check four things. BUFFERING maps to STATE_BUFFERING. READY maps to PLAYING or PAUSED depending on playWhenReady. IDLE and ENDED map to STATE_NONE. isEndPlay is true only for STATE_ENDED and false when there is no player.